The screen layouts encode toolbar and scrollbar alignment, and the scrollbar thickness, as bare numbers scattered through the code. "Top" is 2, "bottom" is 3, and the scrollbar is 18 pixels thick. The same values are repeated in this layout and in the stripe layout, and only a comment ties them together. That makes the code hard to read and easy to break: change one copy and the layouts quietly disagree. I want each of these values defined once and shared by both layouts, with on-screen behaviour staying exactly as it is now.

Right now this layout decides whether a toolbar or scrollbar takes vertical space by checking whether its alignment equals 2 or 3. The fixed scrollbar thickness comes back as the literal 18, in both the vertical width path and the horizontal height path. The switch statements that place toolbars and scrollbars use case 2 and case 3 with trailing "// top" and "// bottom" comments. One comment says 18 matches "the value used by the stripe layout". That is the real problem: LytScreenStripe has its own 18, and its own 2 and 3 when it parses "TOP" and "BOTTOM" into scrollerAlign. Nothing but discipline keeps the two in step.

I'll introduce named constants TOP, BOTTOM and SCROLLBARTHICKNESS. Both this class and LytScreenStripe need to see them, so they belong somewhere the two share. LytScreen is the stripe layout's parent, and this class implements IStateLytScreen. I still need to check the hierarchy to pick the exact spot.

I'm not using an enum, even though alignment is clearly an enumerated concept. The values come from parsing strings into plain ints and travel as int parameters such as toolbarAlignment and scrollbarAlignment. An enum would ripple through every signature and caller for what should be a pure cleanup. The alignments also appear as switch case labels, so whatever I use must be a compile-time constant. That means static final ints with literal initialisers, or the case labels won't compile.

The main edge case is value fidelity. TOP must be 2, BOTTOM 3 and SCROLLBARTHICKNESS 18, or every computed bound shifts. Left and right alignment (0 and 1) appear in the stripe layout as literals. Adding names for them would be natural, but it isn't needed to remove the duplicated top/bottom/thickness values. The existing comment "Only top (2) and bottom (3)" still reads correctly with those values. In the stripe layout I'll replace the literals in the parsing, in the sbw/sbh sizing, in the tbh adjustment, in the orientation choice, and in the top and bottom setBounds branches.

Behaviour shouldn't change, so tests should pin the current results. getHorizontalScrollbarHeight should return the thickness for top and bottom alignments and 0 for others. getHorizontalToolbarHeight should return 0 for non-top/bottom alignments. A layout pass with a top and then a bottom scrollbar and toolbar should produce the same component bounds as before, in both this layout and the stripe layout.